When a logged-in user tries to claim a gift that has no codes left, the server refuses the claim, but the gift screen does not reliably show the user why. The server's own refusal message should appear as a toast, so the user knows the gift is used up. A test should cover this.

The gift screen tests already cover claiming while logged out, where "请先登录" shows and no dialog follows. There is no test for a server-side refusal. In the test data, Tiny Farm sits at row 5 of the gift list and its one gift has no codes left. Opening that game probably inserts its gift row at position 6, with its own btGet button. Clicking that button as a logged-in user should send the claim, get the refusal back, and surface the server's text, "All codes have been claimed". Other screens and tests are being moved to pass failure messages through to the user in the same way, so the gift claim path probably needs the same handling. Whether its error callback currently shows the message still needs a look.

For the test, I log in, open the gift tab, and click row 5. Then I wait for row 6's btGet, because the expansion may be asynchronous, and click it. Finally I use the shared toast helper to assert the exact server message, importing it as the other test classes do. I pin down the exact server text rather than a generic local string, so the test proves the refusal reason reaches the user.